The exercise-click listener on StyleExtTestAdapter is misspelled ("OnClickELxerciseistener" in the interface, setter and field). Anyone wiring the adapter has to type that garbled name. It should read as a proper "exercise listener" name, and every caller should use the new name.

StyleExtTestAdapter exposes a nested interface, OnClickELxerciseistener, with a single onClick(StyleExtInfo). It also has a private field m_OnClickELxerciseistener and a public setter setOnClickELxerciseistener. The click handler forwards to the listener only when one is set, so the button does nothing without a listener. The letters are scrambled, and the same misspelling repeats in ChapterExpandableListAdapter and in the fragments that implement the interface. I am fixing it everywhere at once, using OnClickExerciseListener, setOnClickExerciseListener and m_OnClickExerciseListener, and leaving behaviour alone.

I am renaming outright instead of keeping a deprecated alias. The interface is public and nested, so every implementer has to change anyway. MyFavFragment and WrongTopicFragment both build anonymous StyleExtTestAdapter.OnClickELxerciseistener instances, and MyFavFragment calls the setter. WrongTopicFragment probably wires its listener to the adapter further down, so that call needs a look too. Any other callers need a search. The compiler will catch whatever I miss. No new test is needed beyond checking that a click still reaches the registered listener and that nothing happens when no listener is set.